The screen for entering a new PIN (InputNewPinFragment) gets its view binding and its WeakPinValidator through helper calls with unclear names. It also refers to the passcode widget by a binding field name that no longer lines up. It should bind its layout and get the validator the same readable way the project's other passcode and cashback fragments do. Entering, confirming and rejecting a PIN must behave exactly as before.

Today the fragment builds its binding with c_2.I(this, PasscodeLayoutBinding::bind). It looks up the validator inside a synchronized lazy with b_2.p(this).a(null, WeakPinValidator::class, null), which I read as probably fetching the fragment's Koin scope and resolving the type from it. Nobody can read those names, and the sibling fragments (InputCvvFragment, TransferCashbackFragment) are moving to the shared viewBinding delegate and plain Koin calls. So I use viewBinding(PasscodeLayoutBinding::bind) here too. For the validator I keep the existing lazy(SYNCHRONIZED) and replace its body with Koin's get<WeakPinValidator>(). I considered `by inject()`, but keeping the lazy leaves the lookup timing and the threading mode as they are. The imports change to match.

The widget is referred to as vPin in three places: setListener, setConfig and shake on mismatch. These become passcodeView. That only compiles if PasscodeLayoutBinding actually exposes the view under that name, so I still need to check the layout id behind it. PasscodeBinding4 in the CVV screen already uses passcodeView.

A Robolectric test in the style of CreatePinFragmentTest should start Koin with a WeakPinValidator factory, host the fragment and type a PIN twice. It should check two things. Matching entries finish the activity. A mismatched confirmation sets no result and leaves the activity not finishing, which also shows the validator is still resolved correctly.